In the heater class, the boolean passed to every internal update method (tilt, indicator, power, swing, timer, tilt sensitivity) is named `callback`, but it means the opposite of what the name suggests. When it is true, no change message is sent; when it is false, one is. Anyone reading or changing this code is likely to get the condition backwards and break the notifications the rest of the app relies on. The flag should be named so that its meaning is obvious where it is computed, where it is passed and where it is tested. Behaviour must not change at all.

Every `update...Internal` method follows the same pattern. It logs its arguments and compares the new value with the stored field. If the value differs, it stores the new value and calls `sendMessage` with a code (10700 for tilt, 10701 for power, 10702 for the timer, 10703 for tilt sensitivity, 10704 for the indicator, 10706 for swing), but only when its boolean argument is false. That boolean is called `callback`. In `handleTaskEvent` and `handleTaskRequest` it is computed as `!taskRef.isPredefinedDone()`. So a task that is still pending yields true and suppresses the message, and a finished task yields false and sends it.

The problem is only the name. `if (!callback) sendMessage(...)` reads as "send the callback when this is not a callback," which is confusing. The comment in `handleTaskEvent` already has to explain that "Internal updates only send the change message when this flag is false." A flag that needs that comment is named for what it is not. I'll rename it to `silent`. Then `if (!silent) sendMessage(...)` says exactly what happens, and `boolean silent = !taskRef.isPredefinedDone()` reads naturally: a task that isn't done yet updates state quietly.

I considered flipping the polarity instead, for example a flag meaning "notify" computed as `taskRef.isPredefinedDone()`. That would remove the negation at the call sites. But it touches every condition and every computation at once, and it risks an inverted branch slipping through in a change meant to be purely cosmetic. Keeping the same polarity and renaming is mechanical: each true stays true, each condition stays the same, and only the identifier changes. The log messages still print the flag's value, and the string literals carry no label for it, so the debug output is unchanged.

The scope is the six private `update...Internal` methods, the local variable in `handleTaskEvent`, and the local in `handleTaskRequest`. `handleTaskEvent` also passes the same flag to `updatePassword` and `updateName`, which live outside these methods, probably in the `PasswordEngine` superclass. The argument's meaning is the same there. Whether their own parameter is still called `callback` needs a look, and renaming it consistently would be a separate follow-up in that class. Nothing else in this class should need to change, because the methods are private and the flag is never exposed.

For edge cases, I need to keep the "no change, do nothing" path intact. When the stored value already equals the incoming one, nothing is stored and no message is sent, whatever the flag says. The power path has extra logic: `lastPower` is updated only when the new power is non-zero, so turning off keeps the level to restore. That logic must stay outside the flag check, so it still runs for pending tasks too. The timer conversion, minutes times 60 into `heaterTimerSeconds`, is unaffected.

Since behaviour should be identical, tests should pin that down rather than the name. For each update path, a task whose `isPredefinedDone()` is true and that carries a new value should produce exactly one `sendMessage` with the right code and value. The same task with `isPredefinedDone()` false should update the field but send nothing. A repeated identical value should send nothing in either case. For power, switching to 0 should leave `lastPower` at the previous non-zero level in both silent and non-silent modes.